The sync status message bar observer still uses unclear single-letter lifecycle callbacks (b and h), and it posts messages through a synthetic default-argument helper. This makes the start/stop behaviour and the posting call hard to read and review. The observer should use the standard DefaultLifecycleObserver onStart and onStop callbacks and a plain, readable post call, while keeping its current behaviour.

Today the observer overrides b and h. In b it starts observing statusLiveData on the main thread, and in h it removes the observer before clearing tasks, so the clearing does not feed a new status back to the bar. Related observers such as DialogQueue and WorkerLifecycleObserver are moving to onCreate, and the fragments to onStart and onStop. So I am renaming b to onStart and h to onStop, and the matching super calls with them. If the interface exposes only the readable names, the old overrides probably no longer line up with it. The body of each callback stays the same, including the order of removing the observer first and then clearing.

For posting, MessageBus.post$default is called with a mask of 2, so the false passed there is only a placeholder and the parameter's default value is used. I am calling messageBarRepository.post(item, false) directly and noting that removeAfterTimeout defaults to false. Before relying on that, I still need to confirm the declared default really is false. If it is not, this call changes behaviour.

A test should check three things. The observer attaches on start and detaches on stop, before any tasks are cleared. A new sync message replaces the previous one instead of stacking. The posted item is not set to be removed after a timeout.